Rotating the phone or otherwise recreating the recitation screen breaks it. Mid-recitation, the restored screen has lost its sentences and callback, so recitation stops working. On the result screen, recognition starts again and overwrites the saved recording the user wants to replay. After a recreation, an unfinished recitation should start over cleanly, and a finished result should stay on screen with its recording untouched.

Right now onCreate looks up the fragment in R.id.fragment_container and adds a new AsringFragment only when nothing is there. It then calls start() every time. After a recreation the framework restores whatever fragment was showing. A restored AsringFragment has no sentences and no OnAsrFinishListner, because those only ever lived in its constructor fields. So it is kept but cannot work. A restored AsrFinishedFragment is kept too, but start() still runs recognition, and that probably writes over the recording the result screen replays.

I'll keep the restored fragment only when it is an AsrFinishedFragment. In every other case I create a fresh AsringFragment and use replace rather than add, so the dead restored one is removed and not stacked under the new one. start() should only run when the current fragment is an AsringFragment. Restoring the state of AsringFragment would also be possible, but its listener is an anonymous class tied to the old activity, so starting over is simpler. Two other pieces have to change. The framework needs no-arg constructors on both fragments, and AsrFinishedFragment has to keep its values in arguments. A test should recreate mid-recitation and check that recitation runs to the end. It should then recreate on the result screen and check that the grade is still shown and the recording file keeps its length.